The optional second argument to `Messenger.message` overrides the dialog's accept-button label, but it is called `tag` in the interface and extension and `sequence` in the dialog implementation. Callers can't tell what it does. Give it one name everywhere that says it sets the positive button text.

Today `TelranexDialogMessenger.message` takes a nullable `CharSequence` named `sequence` and assigns it to the `positive` `AppCompatButton`'s text. When it is null, it falls back to `contentSourceMessenger.acceptTitle`. The `Messenger` interface declares the same parameter as `tag` with a null default, and the `CharSequence` convenience extension forwards `tag = tag`. So a caller using named arguments writes `tag = ...` and gets a button label, which is misleading. The override also differs in name from the interface, and Kotlin warns about that because named calls bind to the interface's name. I'm renaming to `positiveVariant` in the interface, the extension and the override, and updating the inline comment about the null fallback.

Behaviour stays the same. A null still gives `acceptTitle`, and a click still reports only true. Any caller in the project that passes `tag =` by name probably exists and needs updating. Positional callers are unaffected. A test should check that the passed label appears on the positive button and that null shows the default accept title.